On the order detail screen, the footer labels the goods-price figure "合计" (total), even though the same footer shows freight and an overall price on their own lines. The label should read as the layout defines it, so buyers do not mistake the subtotal for the full total.

When the footer is built, the code finds `tv_order_shopping_price_tips` in `bottomView` and overwrites its text with "合计". The comment next to it assumes the shopping-price figure already includes freight. But the footer also has `tvLogisticsPrice` and `tvAllPrice`, which suggests freight and the grand total are shown separately. `tvOrderShoppingPrice` is then probably the goods amount alone, and calling it a total labels two figures as the sum. I still need to check where `tvOrderShoppingPrice` is filled to confirm it holds goods only.

I prefer dropping the override to swapping in a different hard-coded string. The layout's own text for that tip is then the single source, and nothing in Java can drift from it. Nothing else needs to change if the layout default is right, but I should open the layout and confirm its wording. A check should confirm the tip shows the layout text and that "合计" appears only beside the grand total.